Several fragment callbacks pass raw integer literals where Android framework constants exist, such as visibility 0, toast duration 1 and scroll state 1. Comments are needed to explain what each one means. The code should say what it means on its own, so readers don't have to decode magic numbers.

In DeleteCallback, once a property is removed and the adapter is rebuilt over the same list, an empty list makes layoutNoResultsImoveis visible by calling setVisibility(0). A comment explains that 0 is View.VISIBLE. The behaviour is correct, but the meaning lives in the comment rather than the code. I want to pass View.VISIBLE directly. That needs an import of android.view.View, and the comment can drop its explanation of the number. Runtime behaviour should stay identical, since the constant has the same value.

The same pattern appears elsewhere, so I am fixing those spots together. ListLoadCallback uses setVisibility(0) on layoutNoResults. SearchPulseRefreshListener passes 1 as a toast duration instead of Toast.LENGTH_LONG. CollapseOnScrollListener compares scrollState to 1 instead of SCROLL_STATE_TOUCH_SCROLL. I am not changing any logic, so there is no new edge case. A test only needs to confirm that the no-results layout still becomes visible when the last property is deleted.